When the client search in the distributor's user list is cleared, the adapter's filter runs with a null constraint. It produces no values, so the list ends up empty or crashes when its count is read. Clearing the search should show every client again.

Right now performFiltering in CustomAdapterUsuarios keeps the full list in orig, taking it from clienteArrayList the first time. It sets oReturn.values only inside the constraint != null branch. With a null constraint, values stays null. The existing comment says publishResults then sets that null as the list, so getCount() throws. The cause is simply that the null case never gets a result. I add an else branch that returns orig, so clearing the search gives back the original full set and not an earlier narrowed result. I could treat null like an empty string and run the matching loop. But handing back orig directly is clearer and needs no matching. I also rewrite the comment to say what now happens.

If orig were still null, because clienteArrayList was never set, values would stay null as before. That case probably still needs a look. The activity test should count the rows first. Then it searches "luc" and waits for one row. Then it filters with null directly through Filterable and waits for the count to match the original total.